The player's facing query reads backwards. Every weapon asks whether the player is "facing left", but the branch it takes when the answer is true is the unmirrored, +x-facing one. As a result, the comments beside that code say "right" where they mean "left". Anyone adding or changing a weapon has to mentally invert the check, which makes muzzle, recoil-smoke and sprite-flip code easy to get wrong. I want the query to be named for the direction it actually reports, with all weapon code and comments agreeing with it. Rendering and firing positions must stay exactly as they are now.

In the rocket launcher's smoke drawing, when player.isFacingLeft() is true the code takes armOffsetX directly rather than mirroring it across the player's width. It keeps the sign of recoilOffset.y, and it negates the x scale passed to spriteQueue.queue. The base Weapon code handles the same flag in the same way for the arm offset and the offset sign. Its comment says a sprite facing -x is mirrored and gets an extra 180 degrees, and that rotation happens in the not-true case. So the true case is probably the +x, right-facing one, and the method name is simply inverted. The behaviour is fine; the naming and the comments written around it are what mislead.

One alternative is to make the query mean "left" for real and swap every branch. That touches every ternary and sign in every weapon, and a single missed flip would shift a muzzle or smoke puff. Renaming the query to the direction it already reports keeps every truth value identical. Each call site changes in name only, so the geometry here stays the same: the arm offset choice, the rotation by getAimAngle(), the 0.1 region scale and the centred origin. I also need to correct the comments that described the sign flip and the mirroring in terms of the old name.

The rename has to reach the player class and every caller: SniperRifleWeapon, Weapon's fromArmPivot, draw and getDrawAngle, and Minigun. Minigun passes the flag into ShellCasing.eject, so the parameter name and use there still need a look. Other weapons not yet checked probably call it too. A test should pin down that the query is true when the player faces +x, and that smoke position and x scale for both facings, including aim angle 0, match the current output.